Fragments hand their background work to several differently named shared executors: BACKGROUND_EXECUTOR, EXECUTOR, pool and DEFAULT_EXECUTOR. The same is true of the BitUtils equality helpers, isEqualValue and isEqual. This makes it unclear which one to use and invites drift. Every loader in this song list fragment should go through one shared executor name and one equality helper name, matching the rest of the library fragments.

The song fragment starts its MediaLoadTask2 on Executors2.BACKGROUND_EXECUTOR. Both its sort-mode handler and its current-song handler compare with BitUtils.isEqualValue. Sibling fragments use other names for what is probably the same thing. MainFolderFragment and MainGenreFragment use Executors2.pool, FolderFragment and GenreFragment use Executors2.EXECUTOR, and some files go through a separate ExecutorHolder. MainFolderFragment uses BitUtils.isEqual. I am moving everyone onto Executors2.executor and BitUtils.areEqual. I am not keeping aliases, because that would preserve the confusion. The renames also touch AppUtils and Logger helpers in other fragments, which is why the sweep has to cover the whole project.

In this file the change is purely a rename. The cancel-then-restart of loadTask stays, and so do the comparison conditions. The sort-mode handler copies songId from lastSongId, so only a sort-mode change refreshes there. The current-song handler copies sortMode from the field, so only a new song id refreshes. I still need to check that areEqual compares exactly as isEqualValue did. After that, the build itself is the main check that no stale name remains. A light test should still confirm that a sort change and a song change each trigger a reload.